In the comments list, when a row that showed a commenter's avatar is reused for a comment that has no avatar URL, the old avatar stays visible. Someone else's picture then appears next to the wrong name. Such rows should show no avatar at all.

Right now onBindViewHolder in CommentAdapter sets the avatar on the CommentItemViewHolder only when TextUtils.isEmpty(itemData.avatarUrl) is false. In that case it calls setImageURI with the parsed Uri. The name and content are always written, but the avatar view is left alone for an empty or null URL. Because RecyclerView recycles holders, a row keeps whatever image its last binding gave it. The doc comment even states this behaviour. The fix is to clear the avatar explicitly in the empty case by passing a null Uri to setImageURI, cast to Uri so the right overload is chosen. I then update the doc comment to match.

A test should bind one holder first to a comment with an avatar URL and then to a comment without one. It should assert that avatarView's getUri() returns null afterwards.